After a refresh, the advanced property tables for a physical disk and other devices keep showing rows from the previous refresh even when those attributes are now null. The tables also often do not repaint with the new values. Each refresh should show exactly the current values and nothing left over.

In PhysicalDiskAdvancedPanel, refresh() calls dataModel.initialize() and does nothing more. initialize() writes rows into the same 32-row data array, starting at row 0 and skipping null properties, so later rows move up. Rows past the last one written are never cleared. If fewer attributes are non-null than on an earlier call, the old trailing rows stay visible. For example, a disk whose Id becomes null shows a stale row. Because the model never fires an event, the JTable may also not repaint.

I'll reset data to a fresh array of the same length at the start of initialize(). That is simpler than nulling cells one at a time, and it keeps the array size and the getRowCount behaviour the same. Then refresh() calls fireTableDataChanged() so the view updates. The same pattern applies to the other advanced panels, and the javadoc about reuse needs updating. Tests should check two things: a disk with no Id still shows its other values without stale rows, and activating the window triggers at least one table-model event.